Quest tasks cannot carry a hint. A player stuck on a question has nothing to go on, and authors have nowhere to store a helpful clue next to the question and answer. Tasks should be able to hold an optional hint that the game can load and show.

Also, tasks that give no password letter currently still occupy a position in the assembled quest password. They should not count toward it at all.

Today `getTasks` selects id, name, type, media_file, password_letter, question, answer and score, and it maps the columns by position into `QuestTask`, with score at index 7. The tasks table gets a nullable `hint` TEXT column between answer and score. I will select `hint` in that same spot, read it with `getString(7)` into a new `hint` field, and move score to index 8. Adding it in the middle means the positional indices must move together, so a test should load a task with a hint and a score and check that both come back correct. `QuestTask` needs the new property, and every place that builds it needs updating. Existing databases probably need a migration or version bump as well. That still needs a look.

`updatePassword` left-joins every task of the quest onto `game_results`. So a task whose own `password_letter` is the default empty string still produces a row, and that row becomes a slot in the password. I will filter on `t.password_letter <> ''`, so only tasks that give a letter count. A test should mix tasks with and without letters and check that the password includes only the letter-giving tasks.